The activity class still uses vague, generic local and parameter names such as `localDisplay` in `scaleScreen` and `paramBundle` in `onSaveInstanceState`. They make the code harder to read and don't match the names Android developers expect. Rename them to clear, conventional names, with the saved-state bundle named the way the framework documents it. This is a readability cleanup only. Screen scaling, orientation capture and saved-state keys must behave exactly as they do now.

In `scaleScreen`, the code gets the default `Display` from the `WindowManager` into `localDisplay`. It reads width and height from it into the static `screenWidth`/`screenHeight`, computes scale factors, logs the result, and at the end reads `getOrientation()` from the same variable. In `onSaveInstanceState`, the bundle is named `paramBundle`. The method calls super, logs `screenChanged`, and stores `SCREEN_CHANGED_KEY` and `HAS_START_KEY`. Nothing is broken, but these names say nothing useful. I'll rename them to `display` and `outState`, which is the framework's own name for that argument.

This is purely a rename, so I only need to catch every use within each method. For `display`, that means the width and height reads near the top and the orientation read at the bottom. For `outState`, it means the super call and both `putBoolean` calls. The new local name `display` doesn't collide with the static fields, because those are accessed qualified as `LSZBActivity.screenWidth`, and the method parameters `screenWidth`/`screenHeight` stay separate. The same kind of cleanup probably belongs in other files with similar generic `local…` names; the pay helper local in the JS bridge class is one. No behaviour changes, so no new test is needed. An existing check that scaling and the restore flags still work after rotation is enough to confirm it.